Parameter null checks across the app go through an unclear helper, km.k_2, whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime null-check calls instead, so the code reads clearly, matches everywhere, and stops depending on that helper.

Right now CaptionScrollListener.onScrollChanged calls k_2.f("this$0", owner) and k_2.f("$context", context) before checking keyboardOpened, editFocused and the scroll direction. Those calls are probably plain non-null guards, but the name hides that. Kotlin's Intrinsics.checkNotNullParameter does this job under a readable name, so I'm swapping the import and the calls rather than adding a wrapper of my own. Before I rely on that, I need to confirm that k_2.f really has the same meaning.

The trap is argument order. k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first. Every call site has to be flipped, and each name string must stay exactly as it is. That includes odd ones like "this$0", "<set-?>", and "e" for a StatusMessage. The one-argument k_2.c maps to checkNotNull. The same replacement runs through many other files, so I'll sweep the whole project for remaining km.k_2 uses. A test should pin down that passing null for owner or context still throws before the scroll logic runs, and that non-null arguments pass straight through.